The gesture tracker is hard to read and easy to misread. Its touch handling compares action codes against bare numbers such as 0, 1, 2, 3, 5 and 6, so a reader has to remember which Android touch action each one stands for. A field named prevSpan actually holds the current span length, and its doc comment has to warn about this. I want the tracker to read plainly: action checks that say which action they mean, and a span field whose name matches what it holds. Behaviour must not change, because scaling and rotation depend on this code.

Right now GestureTracker's event handling switches on getActionMasked() results by comparing them to integer literals. A 0 starts a fresh stream through reset(). While a gesture is in progress, 1 resets, 2 drives onScale subject to the pressure check, and 3 resets without an end notification. Any value other than 1, 2, 3, 5 or 6 is ignored. In the idle branch, the same literals decide between pointer-down, down and up. None of this is wrong, but each literal has to be decoded against MotionEvent's action codes. The span cache has the same kind of problem: getScaleFactor computes the length of the current span vector (spanXDelta, spanYDelta) into a field called prevSpan, and the Javadoc has to say that prevSpan holds the current span length. That sits next to prevSpanLength, which really is the previous span, so the two names invite mistakes.

My plan is to replace every literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants are exactly 0, 1, 2, 3, 5 and 6, so the comparisons keep their meaning. I'll rename prevSpan to currSpan, which pairs naturally with prevSpanLength. With the name now carrying the meaning, the warning in the getScaleFactor comment can go. I'll keep the rest of that comment, including the note that -1 marks a value as not yet computed and the 5 / 10 = 0.5 example. I also considered keeping the field name and improving the comment instead, but the field is public. Any reader outside the class sees only the name, so renaming is the fix that actually helps.

Because currSpan is public, renaming it means any other code that reads or writes prevSpan has to follow. I still need to search the project for uses; RotationScaleListener, which takes the tracker in onScale, is a likely place to check. PanTouchListener has the same literal-case pattern in its switch, so I'll convert it the same way for consistency. That includes the pointer-index extraction, where the mask 65280 and shift 8 become ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. In RotationScaleListener there is an unused local, index, assigned from VectorPoint.DEFAULT_INDEX, and I'll drop it while I'm there.

The edge cases are about keeping the cache protocol intact. updateStateByEvent must still reset currSpan, prevSpanLength and scaleFactor to -1 on every event, or getScaleFactor would return stale ratios. The nested not-equal checks for pointer-down and pointer-up must keep the same structure. A typo in a constant, such as ACTION_POINTER_UP where ACTION_UP belongs, would compile cleanly and change behaviour silently, so I'll check each replacement against the original number.

A test should pin down that getScaleFactor gives 0.5 when the current span is (3,4) and the previous span is (6,8). It should also show that the value is recomputed after a new event rather than cached across events. Event-sequence tests should cover down followed by pointer-down starting a gesture, move calling onScale, and up or cancel resetting so that inProgress is cleared. For PanTouchListener, a pointer-up on a non-primary index should leave the tracked pointer unchanged.